The wificonfig and People API model classes, DeviceIdentifier among them, extend a base type imported from an unnamed package. They also carry oddly numbered set_2/clone_2/clone_3 methods plus forwarding overrides. They should extend the standard client library's GenericJson and offer the usual typed set and clone. That way they behave like ordinary API model objects and parse and serialize through the normal JSON machinery.

Today DeviceIdentifier extends GenericModel from the unnamed package. It has a pair of typed overrides, set_2 and clone_3, that cast the result of super.set_2 and super.clone_3. It then layers three forwarding overrides on top: clone_2 and set, both returning GenericModel, and a clone returning DeviceIdentifier. Why the numbered names exist is unclear. They add a double dispatch path, and they tie the class to a base type that sits outside the standard client library. I'll switch the import and superclass to com.google.api.client.json.GenericJson. The typed overrides become plain set and clone, casting super.set and super.clone, and I'll drop the forwarding trio entirely.

I won't keep the numbered methods as aliases. GenericJson has no such methods to override, so they would only add dead surface. The same rewrite applies to Device, Contact, and the People model classes like TargetGroupRef and UnblockPeopleResponse. Any remaining callers of set_2 or clone_3 elsewhere still need a look. The @Key fields stay as they are. A test should check that set returns the same DeviceIdentifier for chaining and that clone yields a DeviceIdentifier with equal field values.